The mobile money connection code still depends on the top-up feature's protocol helper to parse server responses. That means mobile money can't be built, moved or maintained on its own. It also breaks as soon as the top-up package changes or is removed. The parsing of the top-up amount, bank list and transaction responses should rely only on the mobile money module's own protocol utilities. Parsing behavior must stay exactly the same: the same length, tag and value handling for every response type.

In MobileMoneyConnection, three response handlers decode the same tag-length-value layout: the top-up amount response, the bank list response and the transaction response. Each one skips two bytes, reads a length, then loops while pos is below that length. Inside the loop it reads a tag and a value length and acts on specific tags such as 791, 1100 and 1165. All the short reads go through TopUpProtocolUtil.readShort, while the byte reads already use MobileMoneyProtocol.readBytes. That mix is why this file imports com.elvalio.itelmobiledialer.topup.TopUpProtocolUtil at all, and it ties the mobile money code to the top-up package.

The cleanest fix is to read shorts from the same class that already provides readBytes, MobileMoneyProtocol, and drop the top-up import. I could copy a private helper into this class, but that would duplicate logic that belongs with the protocol code. Keeping every decoding primitive in one protocol class is more consistent. I still need to check that MobileMoneyProtocol exposes a static readShort(byte[], int) returning an int-compatible value. If it doesn't, I'll add one there. Its byte order and sign handling must match TopUpProtocolUtil.readShort exactly. A big-endian versus little-endian mismatch, or sign extension on values above 0x7FFF, would silently break the `pos < length` loop bound and the tag comparisons.

I also want to search the rest of the mobile money package for other TopUpProtocolUtil uses so the dependency is fully gone, not just gone from this file. A test should feed byte buffers with known length, tag and len values through both the old and new readShort and confirm identical results. It should include a case with the high bit set. It should also confirm that each of the three handlers still extracts the expected fields from a sample response.